A regexp token fails to match a word when an earlier alternative in its pattern matches only a prefix of that word. For example, pattern "a|ab" does not match "ab". Whole-word matching should accept any alternative that covers the entire word, so that tokens defined by alternations classify words correctly.

Today StevesoftRegex.matches calls regex.search on the string. It then rejects the result if the matched text is shorter than the input. Search takes the first alternative that succeeds, so "a|ab" on "ab" finds "a", the length check fails, and the longer "ab" alternative is never tried. The result is a false negative. The fix is to ask the engine for a match anchored at both ends. I plan to compile a second Regex from "(?:" + pattern + ")$" with the same ignore-case flag and optimization, then call matchAt(string, 0) on it. The non-capturing group keeps the anchor from binding only to the last alternative.

Callers may read match results through regex after matches returns, so I will copy the state of the anchored regex back into regex. Group numbers should stay the same because the added group does not capture. The test should parse "ab abc" with a token of pattern "a|ab". It should check that "ab" gets the token type and that "abc" still falls back to the default.